In `getConfigurationTest` of `UtilidadesXML`, the local variable that temporarily holds an attribute read from the parser is called `name`. It never holds a name. It always holds an attribute value such as "true" or "false", and `parser.getName()` is being called right next to it. The mismatch makes the parsing branches harder to read and invites mistakes when someone edits them. The variable should be renamed so it describes what it holds. Parsing behaviour and the resulting `TestMovil` fields must not change at all.

The method walks an XmlPullParser and, for each boolean configuration element, reads an attribute into a local `String name`. It then sets the matching `TestMovil` field to `new Boolean(name.equals("true"))`. The elements handled this way are showInitialInfo, showQuestionCorrection, verbose, showCorrectAnswers, repeatWithoutAnswer, showFinalInfo, incorrectAnswer and withoutAnswer. Every branch is selected by comparing `parser.getName()` against a string. Read quickly, `name.equals("true")` sits right beside `parser.getName().equals(...)` and looks like another element-name check, when it is really a check on the attribute value.

The problem is purely naming. The local is declared once at the top of the method and reused in each of those boolean branches. It only ever receives the result of `parser.getAttributeValue(...)`. Calling it `value` states what it holds and removes the false link to element names. I considered dropping the local and inlining `parser.getAttributeValue(0).equals("true")` into each assignment. That would change more lines than needed, and it would make the two-attribute branches denser. The rename keeps the structure as it is and only fixes the misleading name.

I need to keep the attribute indices exactly as they are. The incorrectAnswer and withoutAnswer branches read index 1 into the local as the penalize flag and index 0 as the integer passed to `Integer.parseInt`, as their comment says. Only the local's name changes. The indices and the direct `getAttributeValue(0)` calls for the integer values stay the same. I'll also keep the `new Boolean(...)` construction as it is, because switching to `Boolean.valueOf` or anything else is outside this task. Before renaming, I should check the rest of the method for any other use of `name` that could clash or be missed. The local must end up declared once as `value` and used consistently, or the method won't compile. I also need to confirm there is no existing `value` in the same scope.

No other file should need changes, because the variable is local to `getConfigurationTest`. The `TestMovil` fields and the XML format are untouched.

A test should parse a small configuration XML in which each boolean element carries "true" or "false". For incorrectAnswer and withoutAnswer, it should also carry an integer at attribute 0 and the flag at attribute 1. The test should then assert that every corresponding `TestMovil` field matches. That pins down that the rename keeps the existing behaviour, including the attribute ordering in the two penalty elements.